On the ticket search page, the search button is wired to a click listener that doesn't exist as a proper class. It is referenced by an odd generated-style name, so clicks either don't compile or don't reach the page. The search button should run a fresh search from page 1 when tapped. Rapid repeat taps should not fire several searches.

The injector's `inject` method currently looks up the button with id `wo` (described as "method 'searchBtnOnClick'"). It attaches a `TicketSearchPage$$ViewInjector$1`, which is not defined anywhere in this file, so the click path is broken or unclear. The comment notes that the id is shared with TicketPage but that this page uses its own listener. I want a named nested listener, `SearchClickListener`, inside the injector. It holds the injector and the target and forwards the click to `target.onSearchClick(view)`.

I base it on ButterKnife's `DebouncingOnClickListener` rather than a plain `View.OnClickListener` because the task calls for repeat taps to be debounced. That base class gives me this with nothing extra: I only override `doClick`. `onSearchClick` should reset to page 1 and search. It probably needs to exist on TicketSearchPage, or replace `searchBtnOnClick`, and that still needs checking. `reset` stays as it is, since the listener keeps no state beyond the injector and target it was given. A test should click the button twice quickly and confirm that only one search fires, starting at page 1.